Two problems when writing widget annotation appearance streams. If a form XObject's dictionary has no /Resources entry, the resource-handling code breaks instead of working. Also, the "obj" header can be written with non-ASCII digits on devices whose default locale uses them, which yields malformed PDF output. Both should produce valid files.

The appearance-stream writer builds the "N G obj" header with String.format and no locale, so it picks up the device default. In locales with non-Latin digits, %d can give digits a PDF parser won't read. Passing java.util.Locale.ROOT keeps the numbers ASCII. Other format calls in this class probably need the same fix and are worth a search.

In the /Resources handling, the code edits an inline PdfDictionary directly and otherwise treats the value as an indirect reference, casting value.value and resolving it through the xref. When /Resources is absent, value is null and that path dereferences it. I'll add a null branch that creates an empty PdfDictionary(null) and puts it under "/Resources" on pdfDictionary, so later edits go into the new dictionary and get written out. Tests should cover a widget whose appearance has no /Resources, checking that the entry is created and filled, and should check that the header has ASCII digits under a locale such as Arabic.